On the live cupid closed screen, the code that formats the session's duration and income summary uses throwaway local names, str and str2. A reader can't tell which value is hours and which is income. Give these values names that say what they hold. Nothing the user sees should change.

In the finish block of LiveCupidClosedFragment, I see two temporaries. One is video_duration_value divided by 36f, times 10, times 0.001. That is a conversion to hours, going by the comment that talks about converting by duration. The other is income_value as a float times 0.01. Each one is formatted with a DecimalFormat set to RoundingMode.DOWN: two decimals for the first, one for the second. The results go into textMatchCount and textLikeCount, falling back to "0" when the formatted string is empty. Because the names are str and str2, the two conversions in this block are hard to follow.

I'll rename them durationHours and income and leave every expression, format pattern and rounding mode exactly as it is. This is a pure rename, so I won't touch the odd double format() call or the view ids whose names don't match what they display. Neither local is used elsewhere, so nothing else needs updating. A test would only need to confirm the displayed text is unchanged, for example that a value just below a rounding boundary still truncates downward.